The KDoc comments in the offer-details job tests start with internal tracking labels such as "Job E3:" and "O4:". These mean nothing to readers outside whatever plan introduced them. Strip the labels so each comment plainly describes the behaviour under test.

In OfferDetailsJobTest the class KDoc starts with "Job E3:" before describing a curator offer's details opened by a universal link. The test theMerchantButtonsTapReachesTheEventsStream has a KDoc that starts with "O4:". Those codes point to some external checklist. They go stale and confuse anyone who lacks that context. The sentences after them already say everything useful, so I'll drop the prefixes and capitalise the first word that remains. I won't reword anything else.

This is documentation only. No behaviour changes, and no test assertions are affected. Other tests in this file, and probably sibling job test classes, likely carry similar prefixes. I should search the project for the same labelling pattern and clean those comments the same way so the style stays consistent. No new test is needed. The existing tests just need to keep compiling and passing.